The overview screen's navigation does not work as written. Each item's tap handler (battery, storage, performance, connectivity, the spring-cleaning entry and diagnostic permissions) declares its fragment transaction with a type named `so` and gets it from a fragment-manager method named `sd()`. Neither resolves to the standard AndroidX fragment transaction API, so the class probably does not build. Every item should start its transaction through the normal fragment manager API, with the same animations, back-stack behaviour and container choice it has today, so users can open each detail screen from the overview.

Today every click listener in `OverviewFragment` follows one pattern. It logs the click with `DiagLog.logSelfDebug` where that call is present, records an analytics event through `DeviceHealthController`'s data holder, and then obtains a transaction with `getActivity().getSupportFragmentManager().sd()` into a local of type `so`. It then calls `p(...)` with the four `dhc_fade_in`/`dhc_fade_out` animations and `aY(null)`, and picks a container based on whether `DhcMobileFirstManager.getInstance().getActivityResId()` is greater than zero. The spring-cleaning handler also resets `SpringCleaningFragment.hour`, `minute` and `amPm` to -1 before it navigates. I don't want to change any of that. Only the way the transaction is obtained and typed needs to change.

The cause is that `so` and `sd()` are names whose meaning is unclear. They do not match the support fragment manager API, whose documented entry point is `beginTransaction()`, returning `androidx.fragment.app.FragmentTransaction`. As long as the local is typed `so`, the compiler needs a type by that name. Nothing in this file's imports supplies one, and `sd()` probably isn't a method on the fragment manager either. So I'll type each local as `FragmentTransaction` and call `beginTransaction()`. That is what the rest of the codebase already converges on: other fragments such as the speed-test and storage screens already declare `FragmentTransaction` locals, and they get the same switch to `beginTransaction()`.

I could instead introduce some adapter or alias so that `so`/`sd()` keep working. That would preserve a name nobody can read and spread an extra layer across every fragment that navigates. The same replacement is going in at the analogous sites in sibling fragments, so using the real AndroidX type keeps all of them consistent and greppable. For this file that means adding an `androidx.fragment.app.FragmentTransaction` import. I'll put it near the top alongside the existing imports and check that nothing else in the file already imports a conflicting `FragmentTransaction`, for example an older support-library one. That would clash.

There are six call sites, and one of them, the diagnostic-permissions handler, is nested one level deeper inside another block. I need to hit all six so no `so` reference is left in the file, and a search for `sd()` afterwards should come back empty. The follow-up calls `p(...)` and `aY(null)` are also unclear names. I'm leaving them as they are here, but whether they resolve against `FragmentTransaction` still needs a look. If they don't, the class won't compile even after this fix, and that is the next thing to chase across all these fragments together.

Beyond this file, the same replacement has to land everywhere the `so`/`sd()` pattern appears: the spring-clean result screen, the speed-test fragments, the storage fragment and the 5G home setup tabs, where the transaction is handed to `DialogFragment.show`. Files that already named the type `FragmentTransaction` only need the method call changed. Files that used `so` also need the import. Other files probably carry the pattern too, so a project-wide search is worth doing.

For verification, the minimum is that the module compiles. Beyond that, a UI or instrumentation test should tap each overview item and assert three things: the expected detail fragment becomes the visible one, a back-stack entry was added so pressing back returns to the overview, and the container matches the `getActivityResId() > 0` branch. The spring-cleaning path should also confirm the three static fields read -1 after the tap.